The touch pad input code no longer builds. It still reads and writes a central state holder and helper calls that the rest of the game has moved away from: input timers, scene mode, stage id, the controlled actor, image tables, sprite drawing, screen size and the gate/reward bookkeeping now live elsewhere under different names. Touch play in the side-scrolling mode is therefore broken. The touch pad should be brought in line with the current game state and helpers so it compiles and behaves as before. Splash dismissal, dialog advance, the pad and action button, and release handling should all keep their present rules.

Every entry point here (onPress, onRelease, onDirectionPress, the action press and draw) goes through a static Game holder. It uses Game.inputLock, Game.splashActive, Game.gameMode, Game.roomId, Game.actors[Game.selectedSlot], Game.view.showScreen and so on. It also calls GameData.getMapId, getSlotCount, isBusy and isFreeVersion, reads Settings.mode, draws through Drawing.instance.drawImage with UiManager.images, and scales touches by ScreenSize. The game's central state now sits as statics on GameView. Its fields are pressTimer, splashPending, sceneMode, stageId, activeActor, gamePaused and popupOpen. The actor API now uses changeState and isAnimEnded in place of setState and atFrameEnd. So this file is simply out of step and fails to compile.

I'll port the file name for name rather than add a compatibility shim that mimics the old Game class. A shim would keep two names for the same state and hide which one is real. The mapping has to be read carefully. Game.inputLock becomes GameView.pressTimer. splashActive becomes splashPending. The splash branch's screen choice (1 for scene mode 5, 14 for stage 701, otherwise 2) now goes through GameView.uiController.playSound with the same indexes. The dialog check and the old isBusy guard both become uiController.dialogActive. The gate test uses getLastStage, rewardActor and gateCleared. The reward dismissal uses removeUi and unlockGate(getGateOf(stageId)). The empty-slot test becomes getHp(GameData.currentHero)<=0. canInteract maps to inputLocked with the same polarity it has today, and I am not changing which branch runs. Settings.mode becomes PurchaseFlow.selectedId, and Game.stage.active becomes GameView.settings.active.

Screen scaling is a trap. This class lives in package game, and that package now has its own GameView. The platform view's screenWidth and screenHeight therefore have to be written fully qualified as android.game.view.GameView. Otherwise the name resolves to the wrong class. The cast-before-scale order stays: (int)event.getX()*640/width, and the same for y with 384.

confirmPending used to live on Dialogs. It only guards the one-time switch to state 21 on release, so I am moving it into this class as a package-level static with a short note. I still need to check what clears it. The old field may have been reset elsewhere, and if nothing clears the new one, state 21 can only ever be raised once per run.

Drawing changes to ScreenEffects.drawSprite with UiManager.uiImages, keeping indexes 18, 17, 47 and 48 and the 562,309 button position. That needs the app.effects.ScreenEffects import. In the action-button branch, the old free-version check becomes GameData.isWeaponWorn. That branch still locks the menu and returns before toggling. It now loads one of two UI layouts with ensureUiLoaded instead of playing a sound. I'm updating that comment to match. The pending-slot markers become switchMarker and switchReady.

Tests should cover these behaviours:
- A touch at raw x 640 on a 1280-wide screen maps to 320.
- A tap inside 0,0,640,384 during the splash clears splashPending and requests index 1, 14 or 2 according to sceneMode and stageId.
- A release in mode 7 with zero HP moves the active actor to state 21 exactly once.
- A release in mode 7 with HP left resets states below 6 to 0.
- Direction presses are ignored while the actor is in state 24 or while a dialog is active.
- The action button sets state 24 only when the current state is below 7.
- Nothing is drawn outside scene mode 7 or while paused.